ViewImageActivity still calls ThemeHelper by its old method names for the theme background, the toolbar and root drawables of the dynamic theme, and the recent-apps bar colour. The other activities are moving to ThemeHelper's new names, so this screen has to follow. Otherwise it falls out of step and will not build. The theming it applies should look the same as before.

In its theme setup, ViewImageActivity reads the selected background from ThemeHelper via getSelectedBackground and switches on it. Case 0 is handled on its own. For 1024, the dynamic theme, it sets the toolbar and rootLayer backgrounds from getToolbarBackground and getRootBackground, keyed by the activity's simple class name. Any other value falls back to R.color.adaptive_toolbar. Further on, it colours the task description ("觀看圖片") with getTaskColor. ThemeHelper's accessors are being renamed project-wide. HistoryActivity, for example, now uses getThemeBackground, getToolbarDrawable and getBackgroundDrawable. So these call sites have to use the same names.

I keep this a straight rename: getThemeBackground, getToolbarDrawable, getBackgroundDrawable and getRecentBarColor, with the same arguments passed in the same order. The switch cases, the fallback resource and the taskbar icon drawing stay as they are. I assume the renamed methods keep their return types and behaviour, but I still need to check that in ThemeHelper, especially that getRecentBarColor still takes the background value and the activity name. Any other callers of the old names should show up as compile errors. The checks worth pinning down are that the dynamic theme still gets its drawables, that the default case still uses adaptive_toolbar, and that the recent-apps bar colour is unchanged.